When a filter includes a referenced file in mode 0, it reads the file's raw bytes through a generic reader whose name says it decodes. That mode is meant to put the file into the XML character data as base64 text. The include should use the project's base64 encoding reader so the output is clearly, and reliably, base64 of the file.

Right now `IncludeFilter` picks a `Reader` by `src.getMode()`. Mode 1 wraps the file in a plain `InputStreamReader`. Mode 0 wraps the `FileInputStream` in `DecodingReader` from the util io package. Mode 0 exists to embed file contents that are probably binary as text inside character data, so what that path needs is bytes encoded as base64. A reader named for decoding is at best confusingly named here and at worst the wrong transformation. The base64 code now sits in its own package with an encoding reader that takes an `InputStream` the same way. I'll swap both the import and the mode 0 construction to `Base64EncodingReader` instead of renaming the old class in place. Mode 1 and the surrounding switch stay as they are.

Other users of `DecodingReader` still need a look before that class changes or goes away. A test should include a small file with arbitrary bytes in mode 0 and check that the emitted character data is exactly the base64 of those bytes. It should include an empty file too.